The common-flow tests for the version dialog and the maintenance screen press their close and exit buttons by view id through performClick. So they never check that a user can see and tap "关闭" or "退出", or see the maintenance message. The tests should act on visible text, the way a user does.

Today the update-dialog test closes the dialog with dialog.findViewById(R.id.btn_version_close).performClick(). The maintenance test calls weiHu.findViewById(R.id.btn_weihu_tuichu).performClick(). Both go straight to a view id. They would still pass if the button were hidden, had no label, or had the wrong label, and the maintenance test never checks that the "系统维护中，请稍后再来" notice is on screen. Other job tests in the suite are moving to AppRun.tap and AppRun.shows on the decor view, so these two should match.

For the dialog I tap "关闭" on dialog.getWindow().getDecorView(), because the dialog has its own window. For the maintenance screen I first assert that AppRun.shows finds the notice text, then tap "退出". The existing checks stay as they are: main.isFinishing() for the dialog, and both weiHu.isFinishing() and main.isFinishing() for maintenance. That keeps the tests pinning down what the user sees as well as the result. One risk needs a look: if AppRun.tap matches text loosely, another view whose text contains "关闭" or "退出" could take the tap instead of the button.